Callback classes across the codebase mark parameter nullability with the cryptic annotations `b.b.L` and `b.b.N`. Readers, lint and Kotlin callers cannot tell what these mean. I want these replaced with the standard AndroidX `NonNull`/`Nullable` annotations, keeping each parameter's current contract, so the nullability is readable and checked by tooling.

In NotifyingConfigCallback, `onError` takes `msg` marked `@L` and `e` marked `@N`, and `onSuccess` takes `timeConfig` marked `@L`. The names are unclear on their own. The way they are used shows the meaning: `L` goes on values that are always present, such as messages and configs, and `N` goes on the optional throwable. So `L` maps to `androidx.annotation.NonNull` and `N` maps to `Nullable`. I keep the pairing the same for every parameter so that no contract changes. No method body changes, so the reporting to `ConnConfigRefresher` and the update to `MessageDeduplicator` behave as they do now.

The same pattern shows up in ConfigNetworkCallback, TimeConfigCallback, the register callbacks, the upload adapters, OrderedResultCallback and the ConnConfigCallback interface. I convert all of them together so no file still imports `b.b.L` or `b.b.N`. Once they are all converted, the old annotation types probably have no users left, but I still need to check that. There is no runtime behaviour to test. The useful check is that the project compiles and that lint reports no new nullability warnings.